Composables across the app, including the payment method rows, the payment sheet, the promocode screen, the garage car policy label, the FAQ items and the string-resource label builder, fetch localized strings through helpers on the installment screen's file class. That couples unrelated screens to the installment feature. The wanted outcome is for string lookup to come from a shared resources location, so any screen can use it without depending on installment UI code.

In PaymentMethodContent, both bodies resolve their row labels with InstallmentScreenKt.getStringResource. The Google Pay row (caseIndex 0) and the debit row take a resource id and the composer. PaymentSheetContent, the promocode screen, GarageCarComposables, FaqItemsContent and StringResource.buildLabel call the same installment-owned helper, and some also call getFormattedString. The lookup is generic, so having it hang off InstallmentScreenKt makes every screen depend on that package. Moving or removing the installment screen would break unrelated UI.

I want the lookups to live in a resources-level StringResources class beside PainterResources and ColorResources, which these files already import. I also want every call site to use it, rather than adding a wrapper that forwards to InstallmentScreenKt, because a wrapper would leave the dependency in place. The change is an import swap and a receiver swap, plus switching GarageCarComposables' TextView2 import from widgets to material. The resource ids, the composer argument, the painter loads and the selection checks on paymentMethodUi all stay as they are. Any remaining users of InstallmentScreenKt.getStringResource or getFormattedString probably still need a look. A test should confirm that each row still renders the same localized text and that formatted strings such as the total-price label still substitute their arguments.